The undo/redo callbacks and the runnables that tint the toolbar icons carry misleading names. Opacity, size, width, offset, mode and flag suggest painting concerns, but the values are really undo and redo step counts. This makes the tinting logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The callback interface documents its parameters as undoCount and redoCount, and UndoRedoManager passes position + 1 and steps.size() - position - 1. Yet the methods are named onOpacityChanged and onSizeChanged. MarkingActivity's overrides call their parameters alpha, width and offset. The runnables store them as mode, sdkFilterFlag and visibilityFlag. In AccentFilterRunnable, a test like mode > 1 hides that it means "more than the blank-canvas step is available". I want names that match the existing doc comments instead of adding more comments to explain the bad ones.

I'll rename the two interface methods to onUndoCountChanged and onUndoRedoCountsChanged. Then I'll update the implementation in MarkingActivity, the calls in UndoRedoManager, and the anonymous implementation in UndoRedoManagerTest. The fields and constructor parameters in AccentFilterRunnable become undoCount, and those in AccentColorRunnable become undoCount and redoCount. The thresholds stay the same: undo goes white above 1 and redo above 0, and the null check on undoIcon stays. The existing test, which records the call strings, should pass unchanged apart from the renamed overrides. Any other implementers of the interface still need a search.